When the attendees list of an appointment fails to load because there is no network, the screen keeps showing loading and never offers a usable retry. A user who reconnects should be able to press Retry and see the attendees load, without leaving the screen.

In AlneNiaVM, loadData sets loadingState to true and starts the event and attendees fetches with async. loadingState only goes back to false at the end of a successful run. When a RepositoryException with an I/O cause arrives, reloadRequiredState becomes true, but loadingState stays true. The screen therefore keeps its loading state instead of showing the no-connection message and its Retry. The fix is to also clear loadingState in the I/O branch. I am also wrapping the body in coroutineScope, so that a failure in one of the async children propagates as an exception at that scope, where the surrounding try/catch catches it, and does not cancel the launched coroutine outside the catch. Non-I/O errors keep the existing behavior: show the error and navigate back.

The test, MyListingsJobsTest, opens the planner and makes "/api/v1/attendance/" unreachable. It clicks "1/10" and waits for "No internet connection". It then clears the unreachable list, clicks "Retry", and expects "Ben Keller". A finally block clears the list even if the test fails.